The feedback screen no longer builds against the shared base activity: it hands over its binding inflater in a form the base does not accept, and its back handling is not wired to the system back press. It should build, inflate its layout, and close when back is pressed.

BaseActivity now takes a constructor parameter named inflater of type (LayoutInflater) -> VB. It registers an OnBackPressedCallback whose handleOnBackPressed calls setupListeners(), which each screen implements as its back handler. FeedBackActivity still passes the bare FeedbackBindingInflater class name, which is not a function value. It also overrides handleBackPressed, which the base's callback never calls. So back would not reach the screen's finish(), and the override probably no longer matches anything in the base.

The fix is to pass FeedbackBindingInflater.INSTANCE and rename the override to setupListeners, keeping its body as finish(). INSTANCE is probably the singleton the inflater exposes, but that needs checking. DrawerActivity gets the same rename, so I am following the base's convention rather than adding a second hook. A test should check two things: the activity's onCreate inflates InputDialogBinding without error, and a system back press finishes the activity.